Fragments across the app log through several different loggers and tag helpers: one calls one logging object, another calls a differently named logger with a different method, and the tag helpers come from several packages. The subject screen is one of these and uses its own logger and tag helper. This makes logs inconsistent and hard to filter, and keeps several copies of the same utility alive. I want the subject screen, and the other screens, to log through the one shared logger and tag helper, with the same messages and tags as before.

Right now SubjectFragment logs through AppLog.log and builds its TAG with LogTags.tagOf from the logtags package. It also imports logs.Logger, which it doesn't seem to use, next to logimpl.DefaultLogger. The fragment logs in six places: when it opens, on Minimalizuj, on the cancel confirmation, on Zapisz, on the AutoDateTimeOffException message, and in the companion's onCancelClicked. The other fragments use logging.Logger2.log, logging.Logger.info or app.logging.Logger.logInfo, and they get LogTags from logtags, util or common. No single logger exists, so every screen ends up picking whatever was nearby.

I'll move every call to app.logging5.Logger2.logInfo and build the TAG with app.util.LogTags.tagFor, the same way the sibling fragments are being changed. I could wrap AppLog or keep it as an alias, but that keeps the fragmentation I'm trying to remove. A straight swap at each call site keeps things clear. The message strings stay the same, including the Polish text and the escaped ź, so anyone searching the logs finds the same lines. The behaviour around the calls does not change. Minimize still calls finish, the cancel confirmation still calls cancelActivity, and the save path still swallows AutoDateTimeOffException and goes on. The exception's message is nullable, so I need to check that logInfo accepts a nullable message the way AppLog.log did. I should also make sure nothing else in the file uses the dropped logs.Logger import. The DefaultLogger import stays, and I'll leave it alone.

Other places have to change too. Each fragment that imports one of the old loggers or LogTags packages moves over, in both Kotlin and Java, as ListPreviewFragment shows. After that the old AppLog, logtags and similar helpers can probably be deleted, once a search shows nothing still uses them.

A test should pin two things. First, tagFor on a class gives the same tag string that tagOf gave, so existing log filters keep working. Second, opening the subject screen and tapping the toolbar actions still logs the same messages under that tag. The save path should log the exception message and still send the save event when auto date-time is off.